UpdateStationSetRequest refers to its base class, field annotation and static helper through unclear short names (cgt, cik, chw) that nobody can read. It should use the standard Google API client JSON types, matching the other model classes being moved over. That makes the model readable and consistent.

Right now UpdateStationSetRequest extends cgt, marks color, members, name and updateMask with @cik, and calls chw.a(StationSetMember.class) in a static block. These names are unclear. StationUsageRecord uses the same trio and is being moved to GenericJson, Key and Data.nullOf, so cgt, cik and chw.a probably line up with those. The other models in this batch are getting the same treatment, so I'll use GenericJson as the base, @Key on each field, and Data.nullOf for the element-type reference. I won't invent another helper name.

The fields, their types and the static block that keeps StationSetMember referenced for the members list all stay where they are. Only the imports and identifiers change. The rest of the class, including any getters, setters, set or clone overrides, still needs a look so that no leftover reference to cgt or chw remains. A test should serialize and parse a request with all four fields set and check that the members list round-trips as StationSetMember elements.